The simulated camera reports the same SIM ICCID for every camera and for both card slots, so after switching cards the page still shows the old number. Each simulated camera should report its own ICCID, and each card slot should report a different one. Switching cards should then show the new card's number, so tests can tell whether a switch really took effect.

Today SwitchCardTest expects "89860012345678901234" both before and after the switch. Its comment even says the camera's SIM values "are still there", so the test cannot catch a switch that never happened. The IMEI is already per-camera: "861234567004708" ends in the same six digits the device probably carries in its id. I want the ICCID built the same way. It would be "89860012345678" plus those digits for the first card, and "89860112345678" plus them for the second. The digits after "8986" would then mark the slot. The other changed tests fit this. The 4G live-view test no longer seeds an ICCID through a jcp "sim4g" command and expects "89860012345678000407" from the camera itself.

I still need to check where the simulator answers the SIM query and how it tracks the active slot. The simulated firmware version also moves from V1.0.0 to V5.1.2 in the other tests, so those expectations change along with this one. The test should pin the first card's ICCID, confirm the switch buttons' enabled states, and then check that the second card's distinct ICCID appears.